The FontFamily property that holds the value of each family's "font.<name>.urlFolder" setting is called "alias", which suggests a different meaning and misleads anyone reading or extending the font loading code. It should be named for what it actually stores: the URL folder the family's fonts load from.

Right now FontManager reads "font." + fontFamily + ".urlFolder" from the properties and stores it through setAlias. Then it passes getAlias() to loadFontFamily as the folder to load from. The value is a folder path, so "alias" misdescribes it. Someone could reasonably think it is an alternate family name and use it that way. I am renaming the field, getter and setter in FontFamily to urlFolder, getUrlFolder and setUrlFolder, not just adding a comment, because the accessor names are what every caller reads.

The behaviour stays the same. The same property key is read, and the same value reaches loadFontFamily alongside isWebApp and folderUrl. I leave the unused preload and useClientFont reads alone. Since the old accessors disappear, any other callers of getAlias or setAlias probably need updating, so I still have to search the project for them. A test should check that a family configured with a urlFolder property ends up with that value from getUrlFolder and that loading uses it.